The second request-component builder no longer lines up with the request component builder interface it implements. The interface now expects a callback setter taking a RequestCallback and a setter named for the NamedValue it takes. It also relies on an outdated config type when creating its codec. The builder needs to compile and keep working against the current interface and codec types, with build behaviour unchanged.

ComponentBuilder2 overrides setClock(Clock) and setLogger(NamedValue) and stores the values in the fields clock and logger. build() checks that adConfig is set and returns a new ComponentImpl. It passes freshly made codec, registry, sink and crypto instances plus the shared builder fields. The Utf8Codec is built with a null cast to CodecSource.Config. The interface RequestComponentBuilder has probably moved to setCallback(RequestCallback) and setNamedValue(NamedValue), and the Utf8Codec constructor probably now takes a CodecTags.Variant. So the @Override annotations and the null cast no longer match. I need to confirm both against those types.

I'll rename the two overrides, change the clock field's type to RequestCallback, and change the cast to CodecTags.Variant. I'm keeping the field names clock and logger so build() still passes them to ComponentImpl in the same argument order. I could rename the field to callback, but that means touching anything that reads the field directly. I still need to check that ComponentImpl's matching parameter now accepts a RequestCallback. I also need to check other implementers, such as AdComponentBuilder, and callers that used setClock or setLogger. A test should check that both setters return the same builder and that their values reach the built component. It should also check that build() still fails when adConfig is missing and creates fresh per-build instances each time.